Several API interface methods have unclear or misspelled names, such as register1, getsebdMessage and get_Wallet, which makes call sites confusing to read. They should have descriptive names that say what each call does. Behaviour, endpoints and parameters stay the same.

The registration screen in this class calls ApiInterface.register1 with an optional image part, built by ApiClient.createImagePart when imagePath is not empty, and a requestBodyMap. The suffix "1" says nothing, and there is probably no other register method it needs to be told apart from, though I still need to check. Other call sites have the same problem: getsebdMessage is a typo for sending a chat message, and get_Wallet actually performs a wallet top-up. I am renaming the interface methods to register, sendMessage and topUpWallet. I am keeping the same annotations and signatures so the HTTP calls don't change.

Here the only edit is the method name on the call. The null-or-image-part argument, the map and the Callback<ProviderDataResponse> handling stay as they are. Every caller has to be updated together, including the other registration screen that calls it with a null image and with an image. Otherwise compilation breaks. A compile plus a quick registration run, with and without an image, should show the same request going out.